The Core integration is still switched off in the app shell. CoreAccess is never installed at startup, and it is not reset or reinstalled when the user switches accounts. Core features therefore have no live wiring. Turn Core on alongside Keep so it follows the active account.

Right now StarlingsApp only has Keep wired in. The CoreAccess import and its calls sit commented out behind "HELD BACK(shell)" markers. On an account switch the app closes the old session and calls KeepAccess.reset(), retargets the call, publishes the fresh accounts, and then calls KeepAccess.install(this). At startup KeepAccess is installed after AppLock, once the account flow is set. CoreAccess never goes through either step, so anything Core-backed has no installed access. The settings screen also keeps CoreSettingsSection and KeepSettingsSections held back. Those are being enabled elsewhere, so Core needs to be live in the shell too.

I'll put CoreAccess right beside KeepAccess rather than give it a separate path. It gets reset after the old session closes and reinstalled after _accounts holds the fresh value. At startup it is installed after the account flow exists, since it probably reads that flow the way Keep does. The ordering is the main edge case: installing before the account state is updated would bind Core to the previous account. A test should check that after an account switch Core reflects the new account and no longer holds state from the old one.